On the add-meeting screen, after choosing participants from the person picker, the "add" tag disappears from the participant list, so the picker cannot be reopened. In the absent list it ends up at an arbitrary position. When the form is submitted, that placeholder's id of -1 can also be sent in the participant and absent id strings, which the server should never receive. Separately, leaving the meeting location empty shows the prompt asking for the meeting name. The add tag should stay last in both lists, submitted ids should contain only real people, and the location prompt should name the location.

Both tag lists, mSelectSiteUsers and mAbsentSiteUsers, carry a ResultMeetingSiteUser with userId -1 that the tag adapters probably render as the add button. When the picker returns, I clear mSelectSiteUsers and refill it with only the returned users. The placeholder is not among them, so it is lost. The absent side builds a HashSet from the returned users plus the current absent list and then removes the returned users. The old placeholder survives that step, but it lands wherever the set's iteration order puts it. On submit, both join loops append every entry's userId. Any placeholder still in a list therefore becomes "-1" in the string sent to the presenter. The address check also reuses the "请输入会议名称" text by mistake, and I am correcting it to "请输入会议地点".

I prefer restoring the placeholder explicitly over the alternative of keeping the add button out of the data lists. That alternative would mean reworking the adapters, and both the adapters and the picker launch hold these same list objects. So after the picker returns I create one placeholder with userId -1. I remove it from the absent set and append it last to both lists. Removing it with a fresh instance works because ResultMeetingSiteUser compares by userId. The clear-and-addAll refill stays as it is, so the shared list references remain valid.

For the join, skipping -1 entries is more robust than assuming the placeholder is always last and trimming the final element. The old "i != len - 1" comma logic breaks once entries are skipped, because skipping the last element would leave a trailing comma. Instead I add a comma only when the builder is already non-empty. A list holding only the placeholder then yields an empty string. I am relying on the picker not returning a -1 entry, and that is probably true. I still want to check how the picker sees the list it receives, since the placeholder is in it when it launches.

Tests should pin down several things. The placeholder at first, middle or last position must produce no stray commas, and ids 5, 9 and 12 must still give "5,9,12". After a picker result, each list must end with exactly one placeholder, and the absent list must not contain any returned user. An empty address must show the location prompt.